The StationStatusBinding view-id map uses raw numeric resource ids. These integers are only valid for one particular build. When resources are regenerated or reordered, the bindings point at the wrong views or at none at all. The map should follow the app's actual resource ids, so that layouts stay bound correctly across builds.

In the static block of StationStatusBinding, viewIdMap maps eight hard-coded integers such as 2131296528 and 2131296304 to binding indices 1 through 8. Those literals are frozen copies of generated resource ids. They silently break whenever aapt assigns new values, and a reader cannot tell which view each one refers to. The fix is to put the symbolic constants in their place: R.id.card_click, train_name, train_from, train_from_time, train_to, train_to_time, train_runs and train_duration. Each index keeps its current position. I am not keeping the literals with comments beside them, because that still leaves them fixed to one build.

Raw literals like these appear in the other binding classes: TrainStatusBinding, TrainItemBinding, TrainSearchBinding, FareBinding, DrawerHeaderBinding, ProgressDialogBinding and SummaryBinding. I am converting those the same way, so that shared ids like card_click and train_name resolve consistently everywhere. I still need to check that each R.id name exists in the matching layout and that R is imported or reachable in each package. A useful test inflates the station status layout and asserts that each bound field, flclick for example, is non-null and is the view with the expected id.